When the app starts with the same environment as the one saved last time, only the logging flag gets set and the rest of the environment setup is skipped. The remaining setup should run whether or not the environment changed, so both paths initialise the same way.

In QlApp, the startup code reads the saved environment from SPUtils under "environment_name", defaulting to 0. If it equals ConfigType, it sets IsDebug (false for 0, true otherwise), calls QlMobileApp.getInstance().IsPrintLog(IsDebug), and returns at once. The else branch also sets IsDebug from lastConfigType, but then carries on. So whatever follows the if/else probably runs only when the environment differs. Because the default is 0, a first launch with ConfigType 0 also takes the early return.

I will drop the early return so both branches fall through to the shared code. I prefer this to copying that code into the matching branch, which would duplicate logic. I also need to fix the comment so it no longer says "before returning". The code after the if/else still needs a look to be sure it gives the right result when the environment is unchanged. A test should check that with a matching saved environment, IsDebug is set correctly and the later setup still runs, the same as for a changed environment.